In the borrow list, a loan whose status is not 1, 3, 4 or 7 can show the status text of another loan, because the row view is reused as the list scrolls. Such rows should show no status text, so users never see a wrong status for a loan.

In getView of BorrowAdapter, the status label txStatus is set only inside the branches for statuses 1, 3, 4 and 7. For any other value nothing is written. The holder comes from a recycled row, so the label keeps whatever text the previous item left there. The existing comment admits this. The cause is simply a missing fallback branch. I add a final else that clears the text with setText(""). The alternative is hiding the view. I prefer clearing it because any row later rebound to a known status would then also need its visibility restored, and no branch does that. The text colour stays unchanged in the else branch, but with empty text it makes no difference. I also rewrite the comment to describe the new behaviour.

The same recycling problem probably shows up in other adapters. CashoutRecordAdapter is getting a similar blanking on parse failure, and I still need to check the remaining ones. A test should bind a row to a status-1 item, then rebind the same view to an item with an unlisted status, for example 2, and assert that txStatus is empty.